Saving a filled-in form rewrites the document catalog so that it points at the updated /AcroForm. That step still reaches the file's objects through an extra store layer behind the form's pool. It should read and write the catalog through the same object pool the rest of the form code now uses, so the save keeps working.

Today the catalog step in AnnotObjWriter loads the root dictionary with forms.pool.getStore().getObject(rootRef). It also builds its PdfStringWriter on forms.pool.getStore(), using the root's number and generation. The form collection now holds the file's objects directly as an ObjectStore: pool is taken from session.xref, and fields are read with pool.fetch. Other writers, such as the standard font holder, already hand session.xref straight to PdfStringWriter. So the extra getStore() hop no longer matches what pool is.

I will fetch the catalog with forms.pool.fetch(rootRef) and pass forms.pool itself to PdfStringWriter, still with rootRef's number and generation. I am not adding a wrapper that restores getStore(), because that would keep two ways of reaching the same objects. The cast to PDFDict stays as it is. Any other callers of pool.getStore() probably need the same update.

A test should save a form with a changed value, in both the XFA and the non-XFA case. It should check that the rewritten root object carries /AcroForm and that its strings are written correctly.